On devices that have no Google Play Store but do have the store app we are given, every store link opens in the browser rather than in that store app. If either store is installed, the link should go to that store, and an empty link should do nothing.

Right now the runnable in GameHelper only checks whether GOOGLE_PLAY_PACKAGE_NAME is installed. If it is missing, the link is sent to openURLInBrowser. This ignores storePackageName, so a device with an alternative store but no Play Store never reaches the branch that builds an Intent. I plan to fall back to the browser only when Play is missing and the given store is also unusable, meaning storePackageName is empty or isAppInstall reports it absent. The TextUtils.isEmpty guard stops a null or empty package name from being passed to isAppInstall.

I keep the existing else branch as it is. It handles a non-empty link when a store exists, so an empty link with a store installed still does nothing. Whether the Intent it builds actually targets storePackageName when Play is absent still needs a look.

A test should cover four cases: no stores goes to the browser; only the given store with a link goes to the Intent; only the given store with an empty link does nothing; and an empty storePackageName without Play goes to the browser.